The generated-style binding classes (home cards, rating dialog, bills list, personal data form and others) refer to the data binding library through short, unclear names: a `t1.l.d` parameter type, a `t1.r.k` owner type, a `t1.l.g.a.dataBinding` tag id, and one-letter methods such as `j`, `g`, `b`, `e`, `c`, `l` and `m`. These don't line up with the androidx data binding and lifecycle APIs the project depends on. That makes the classes hard to read and fragile to build. They should use the library's real public types and method names, with unchanged behaviour.

Today `HomeCardsBinding` takes a `t1.l.d` binding component. It maps its views with `ViewDataBinding.j(...)` over 20 slots and stores itself on the root under `t1.l.g.a.dataBinding`. It then calls `g()`. Its overrides are `b()`, `e()`, `g()` and `m(t1.r.k)`. They clear the dirty flags and run the included binding via `c()`, report pending work, overwrite the flags with 4 and call `l()`, and pass a lifecycle owner down. The logic is ordinary data binding plumbing. Only the names are opaque, and it is unclear what they map to unless you hold the library's API in your head.

The need is to tie each of those names to the androidx equivalent by its role. The binding component parameter is a `DataBindingComponent`. The owner parameter is a `LifecycleOwner`. The static mapper is `mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. The roles of the overrides fix their names: `b` runs the bindings, so it becomes `executeBindings`. `e` answers whether anything is dirty, so it becomes `hasPendingBindings`. `g` marks everything dirty, so it becomes `invalidateAll`. `l` becomes `requestRebind`, and `c` on the included binding becomes `executePendingBindings`. `m` becomes `setLifecycleOwner`. The `ViewDataBinding.d` holder becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`. I also add the two imports.

One could keep the short names and just add comments explaining them. That leaves the class unable to override the real library methods. An override annotated against a method the superclass doesn't declare won't compile. Renaming to the library's names is the only route that makes `@Override` meaningful and lets the superclass call into these methods.

Behaviour must not move. The slot count stays 20, and every cast index in the private constructor stays as is, including `bindings[19]` for the promo image. The flags still start at -1 and are overwritten to 4 inside `invalidateAll`. In `executeBindings` the flags are cleared under the lock before the included binding runs. In `hasPendingBindings` the included binding is still queried only after the lock is released. The included binding is still invalidated before `requestRebind`, and the super call still comes first in `setLifecycleOwner`. Comments that name the old methods get updated, such as the one about `g()` replacing the value. The doc comment on `includedLayouts` still mentions `j()`, so it needs a look as well.

The same rename has to land in every sibling binding class: `RatingDialogBinding`, `BillsListBinding`, `PersonalDataFormBinding`, and probably more. Their abstract superclasses presumably also need their constructors and declared methods brought to the library signatures, and that still needs checking. Any caller using the old one-letter names must move too, or the project won't build.

For tests, I want a check that inflating the home cards layout yields a binding whose root carries it under the library's `dataBinding` tag. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false unless the included title bar is still dirty. Setting a lifecycle owner should reach the included binding. A compile of all binding classes against the library confirms the overrides resolve.